The library screen's tests each dig the data binding out of the activity on their own. LibraryActivityTest has a private helper that walks the decor view's content frame, and MapTest repeats the same cast inline. If the way the screen keeps its binding ever moves, several tests break in different ways. I want one shared way for tests to reach the library screen's binding, used everywhere, with unused imports cleaned up. Separately, the sleep-based timing waits in these tests are tight and should leave more margin so the suites are less flaky.

Today LibraryActivityTest has a private `binding(library)` function. It starts from `library.window.decorView`, finds `android.R.id.content`, casts it to a ViewGroup and reads the first child's `tag` as an `ActivityLibraryBinding`. MapTest does the same thing inline with `library.findViewById(android.R.id.content)`. So two copies of the same assumption exist: the screen stores its binding as the tag on its layout root. The copies are written slightly differently, and they would drift apart if that assumption changed.

The shared test helper object `Library` already holds the fixtures for this screen: `session`, `day`, `track` and the clip builders. The lookup belongs there as `Library.binding(LibraryActivity)`, which means `Library` has to import View, ViewGroup, LibraryActivity and ActivityLibraryBinding. I will use the shorter `findViewById` form because it does not need the window. Both forms land on the same content frame, so the result does not change. I could put the helper on a base test class instead, but the tests don't share a base, and `Library` is already the place they all reach into. Every call site in LibraryActivityTest switches to `Library.binding(...)`, and so does the one in MapTest. After that, LibraryActivityTest no longer needs its `ActivityLibraryBinding` import or the `HelperClass` and `assertNotEquals` imports, which look unused. MapTest drops its `ActivityLibraryBinding` import. I still need to confirm nothing else in those files uses them before removing them.

On timing: the playback test sleeps, then idles, and then asserts that `mediaControlPanel` is GONE. The code comment says the panel hides 3 s after the last touch. A wait of 4100 ms leaves little margin once idling and scheduling on a busy machine are added, so I'll raise it to 4500. ConsoleActivityTest's `tick()` waits for the wall-clock second to roll over so that clip names differ. At 1100 ms that margin is thin too, so 1500 gives it room. These changes only make the waits longer and do not change what the tests assert.

A few unrelated tidy-ups fit the same pass. PopupsTest's `rows` collapses to an expression body. The ConsoleActivity comment on the kept `LocationListener` overrides gets reworded. The wording is less precise, but it still explains why the empty overrides stay. It changes no behaviour.

The edge case to watch is that the new helper must behave exactly like the old lookups. It should throw the same cast error if the tag is missing, and tests should not call it before `setup()` has inflated the layout. In the scroll test the helper is called after the scan task runs and the looper idles, same as before. No new test is needed. The existing assertions on `sessionThumbs`, `videoView`, `videoInfo`, `adView`, and MapTest's `startingPoint`, `endingPoint` and `mapButton` all go through the shared helper, so they pin down that it returns the real binding.